The purchase flow's money and coupon rules have no tests of their own. Nothing checks that the cart total is price × count summed over the selected rows only, to the cent. Nothing checks that select-all updates the total, the all-selected state and the selected count. The checkout coupon list's wording and its default choice are not checked either, and neither is how the new-user page splits a discount into its whole and tenth digits. I want a test that pins these rules down, so a regression in a total or a coupon label fails the build instead of reaching users.

Today the purchase tests drive whole screens. `start()` signs a user in against the fake server and builds a `MainActivity`, but only as a local variable. Each test then walks through activities such as `ShoppingCartActivity` and checks coarse results, like the cart list being empty after checkout. None of them looks at the numbers or labels the adapters produce. The rules I care about live in those adapters: `ShoppingCartAdapter.computePrice` and `selectAll` report to a `ShoppingCartAdapterListener`, `ChoseCouponAdapter` picks a selected row, and `CouponDataAdapter` renders the new-user cards.

I could reach these through the real screens, seeding the fake server with carts and coupons of chosen prices and thresholds. That is heavy, and it mixes the arithmetic with networking and navigation. The adapters take plain entities, so I can build `ShoppingCarEntity`, `CouponUserResEntity` and `CardEntity` from short JSON with Gson and hand them straight in. I still need a real `Context` and a parent view for binding, so I keep the activity from `start()` in a `main` field and reuse it. An `attach` helper puts a `RecyclerView` with a `LinearLayoutManager` on `main`'s content. A `laidOut` helper forces layout through the existing `row` helper so view holders get bound, and `MainTabsTest.texts` reads back what a row displays.

For the cart I use three rows: 19.99 × 3 selected, 5.5 × 2 selected and 100 × 1 unselected. `computePrice` should then report 70.97, then false, then 2, in that order. The order matters because the listener records everything into one list. `selectAll` should report 170.97, true, 3. Both totals are compared as exact doubles, which only holds if the adapter rounds to the cent instead of leaking float error from 19.99 × 3. That rounding is exactly what I want pinned. The unselected row shows that selection, not mere presence, decides the sum.

For the checkout list I use three coupons. The first is a 30-off coupon with a 199 threshold. The second is a 9 discount with a '0.00' threshold, which covers the string-zero edge case and should read as no threshold. The third is the "no coupon" row, last with id 0 and named by `R.string.not_use_coupon`. The expected text sequence includes an empty label for that last row, which I read as it simply leaving its amount field blank. Built with a null selected id, the adapter should select id 0. Built with 902, it should select that coupon, so the default only applies when the order has no coupon.

For the new-user page, a discount of '8.5' should split into "8" and "5", and a plain '8' into "8" and "0". The second case is the likely slip, since there is no decimal part to split. The card with a threshold of '100' should read 满100元可用, and the one with '0' should read 无门槛使用. I read these per view holder by id instead of as a flat text list, because the digits sit in separate `tv_number` and `tv_number2` views.

Beyond the new test method and its small helpers (`cartRow`, `gson`, `attach`, `laidOut`), the file needs imports for the adapters, the listener, the entities and `LinearLayoutManager`, and `main` has to become a field. I'll check that Gson and the `row` and `text` helpers are already available here. If the adapters don't yet behave this way, I fix them so these expectations hold.